In the crafting screen, when moving the group selection past the edge of the visible group buttons, the button window slides to keep the new group in view. Sliding this way should reset the group rotation and highlight, just as scrolling the buttons does. Currently it does not, which leaves stale state.

Today the group-moving method computes the target group with Math.floorMod over the group count, so it wraps at both ends. If the target falls before buttonsOffset or at or beyond buttonsOffset + MAX_BUTTONS, it writes buttonsOffset directly, then calls focus and plays the FOCUS sound. Assigning the field directly skips whatever housekeeping scrolling normally does. Per the intent, that housekeeping includes resetting the rotation and the highlight, so a keyboard or controller slide leaves them stale while a scroll clears them.

Rather than copy that reset logic here, I route the slide through scrollButtons, passing the delta that produces the same new offset as before: group minus buttonsOffset going left, and group minus MAX_BUTTONS plus 1 minus buttonsOffset going right. I still need to check that scrollButtons applies the delta unclamped, or that any clamping it does agrees with these targets, including wraparound jumps across many groups. I also need to check that it does not play a sound or change focus in a way that clashes with the focus call and FOCUS sound that follow. A test should pin down that wrapping past either end updates the offset and also clears the rotation and highlight.